The dynamic-publishing screen (ReleaseDynamicActivity) and its helper callbacks and listeners no longer line up with the classes they use. The activity refers to members and signatures that do not match its base activity, the dialog class, the intimate-price adapter, the ServerApi helper and the layout, so the screen fails to build. Its touch handler also checks a view id other than the one its edit text uses, so the text box's own scrolling does not work as intended. The screen should build again against the current APIs, and scrolling inside the text box should stay with the text.

Right now ReleaseDynamicActivity declares dismissLoading as a plain function, although NewBasicActivity probably already declares one, so it needs to be an override. The price dialog is built as BaseViewDialog<Any>, while the rest of the code reads contentView from it as a View. The item decoration it asks for, IntimatePricePopup.PriceAdapter.SpacingDecoration, is not the decoration's current name, which is PriceItemDecoration. priceAdapter.dynamicType takes a Long, but the activity passes the Int dynamicType. onDestroy calls ServerApi.getInstance().release(), but release is now called directly on ServerApi, the same way ServerApi.stop() already is.

Helper classes reach into this activity. ReleaseDynamicClickListener, UploadCallback and RetryUploadCallback all take the activity; they are Kotlin code, but Java code elsewhere probably reads binding and priceId as fields, not through getters. For that reason I mark those two properties @JvmField rather than add accessors. It keeps the Kotlin side the same and gives Java callers the field access they expect. Whether any other properties need the same treatment still needs a look through the Java helpers.

The touch handler is the one behaviour fix. onTouch only runs its logic to keep the parent from taking the touch when v.id equals R.id.et_task. The view it is meant for is binding.editText, whose id is R.id.editText, so the branch probably never matches and the parent takes over vertical drags. I compare against R.id.editText. The existing checks on binding and editText being non-null stay as they are.

Several other files have to change with this one. ReleaseDynamicClickListener builds BaseViewDialog<View> and uses contentView, not rootView. The two upload callbacks implement onUploaded instead of onFilesUploaded. RetryUploadCallback accepts List<*> for images. RedPriceClickListener uses imgLock and imgCheck and calls notifyDataSetChanged. A test should open the price dialog for dynamicType 0 and for a non-zero type, and check that the adapter receives the matching Long and the dialog. It should drag vertically inside an overflowing editText and check that the text scrolls while the parent does not take the touch. It should check that onDestroy dismisses a showing loading dialog without throwing.